Two view toggles misbehave. A status bar switched off in Preferences comes back after the user enters and then leaves full screen. The status bar's visibility should be one setting that the menu item, the Preferences checkbox and the return from full screen all share.

The Ruler menu item has related faults. Outside ribbon mode it acts on a different ruler setting, so hiding the ruler does not hide the rulers in every view. In full screen its tick and its action follow the normal-mode setting. The item should hide and show all rulers of the current arrangement, normal or full screen, and its tick should match.

The normal-mode status bar state is spread over several flags. AppSettings has statusBar and normalStatusBar fields and an alias group that ties statusBar, statusBarVisible and normalStatusBar together. ShowHideStatusBar assigns all three at once. OptionDialog reads and writes the view settings' statusBar, and FullScreen restores the bar from normalStatusBar when leaving full screen. Preferences can therefore change one copy while the exit from full screen reads another, and the hidden bar reappears. I will make statusBarVisible the only normal-mode flag. I will remove the statusBar and normalStatusBar fields and their alias group, have OptionDialog read and write AppSettings.statusBarVisible, have ShowHideStatusBar toggle just that flag, and have FullScreen restore from it. Keeping the aliases and syncing them in more places would leave the same trap for the next reader. The full-screen copy, fullScreenStatusBar, stays separate, because full screen deliberately has its own bar settings.

For the ruler, ShowHideRuler branches on ribbonMode. It toggles the horizontal ruler setting in ribbon mode and the vertical one otherwise, and its state follows the same split. Neither branch knows about full screen. I will branch on fullScreenMode instead. In full screen the action flips fullScreenLeftRuler; otherwise it toggles the horizontal ruler setting. The window's setRulerVisible then decides which rulers the current view mode has, which should make print layout show both rulers. isRulerShown currently just returns isHorizontalRulerVisible. It will report the alternate arrangement in full screen, and the action's state will use it.

Entering full screen currently sets the session's left and right rulers directly from fullScreenLeftRuler and fullScreenRightRuler. I will route it through setRulerVisible with isAlternateRulerShown, so full screen shows rulers the same way the menu item does. I still need to check that isAlternateRulerShown is built from the same flag the action now flips. Leaving full screen still sets the rulers from normalLeftRuler directly. That probably matches, since setHorizontalRulerVisible also assigns normalLeftRuler, but I should confirm it.

The tests should pin down several things. In the existing full-screen test, the Ruler item must be unticked in full screen alongside the Format bar. That test should also end with one more status bar toggle, probably to restore the bar it hid, since the state is now a single shared flag. A new test hides the ruler, switches to print layout, and expects no ruler and no tick. It then shows the ruler again and expects two visible rulers. Another test unchecks the status bar in Preferences, toggles full screen on and off, and expects the bar hidden and its item unticked.